The software-update version check for single-image devices still targets the old feature-listener API. It uses an untyped callback, casts to the firmware feature, and posts availability through an unclear `j` call. Because the rest of the update flow has moved to the typed version feature and LiveData, this check needs to follow so the update screen keeps reporting Available or Unavailable correctly.

Right now SingleVersionCheck extends the old untyped Listener. It overrides onFeatureAvailable with two Any? parameters, casts the implementation to FirmwareFeature, reads hostVersion and buildVersion from it, and reports the result through viewModel.availability.j. UpdateServiceConnection now registers this check with prepareFeature on the VersionApi component. SoftwareUpdateViewModel exposes availability as a MutableLiveData. So the old callback probably never gets dispatched, and the cast would not match the new feature type anyway.

I'll make the class extend the generic common.callback.Listener, typed on VersionApi and Class<VersionApi>, and override onFeatureReady. That removes the cast entirely. The build version now comes from VersionApi's version property, while hostVersion keeps its name. I'll use postValue rather than setValue because this callback may fire off the main thread; EarbudVersionCheck and UpdateServiceConnection do the same. The decision logic stays in isUpdateAvailable. A test should give a stub VersionApi whose versions are older than, and then equal to, the latest, and check that Available and then Unavailable gets posted.